Several anonymous callbacks in this adapter use meaningless parameter names like arg0, arg1 and arg2. The same pattern shows up in the menu sorting comparator, the image-loading listener, and click handlers elsewhere in the app. Anyone reading the bitmap-cropping logic has to work out that arg2 is the loaded image and arg1 is the target view. The callback parameters should carry descriptive names that match what the interfaces pass in. Behaviour must stay exactly the same. The only goal is readability for maintainers.

Today the comparator that orders MenuItem objects takes arg0 and arg1 and returns the difference of their getIndex values. The ImageLoadingListener overrides four callbacks with the same kind of names. In onLoadingComplete, arg2 is the bitmap and arg1 is the view. If the bitmap is non-null and taller than it is wide, the code crops it to a square from the top with Bitmap.createBitmap. If the bitmap is null, it sets the oa_main_icon_3 drawable. Otherwise it sets the bitmap as is. All of this reads poorly because the meaning lives only in the positions of the parameters.

I'll rename the comparator parameters to lhs and rhs, and the listener parameters to imageUri, view, failReason and loadedImage. These names describe what each callback receives. I'm renaming rather than adding comments, because renaming puts the meaning where the values are used. It's a pure rename: no signatures, types, conditions or return values change. So the subtraction-based comparison stays as it is, and so does the square-from-the-top crop using the width as both dimensions.

The main risk is a missed reference, which would show up as a compile error rather than a silent change. I need to check every use inside onLoadingComplete, because the bitmap appears several times in both the condition and the crop call. The same cleanup applies to the click and dialog listeners in other classes, such as SimplePdfActivity, using v, dialog and which. No new test is needed. The existing behaviour to keep is that tall images are shown cropped to a square from the top, a null bitmap shows the fallback icon, and menu items stay sorted by index.